When the scroll pane holds a very tall view, the tip shown while dragging the vertical scroll bar lands in the wrong place or vanishes. The product of the bar value and the usable bar height overflows. The tip's y position should stay correct for any content size.

While the drag tip is visible, the adjustment listener computes the tip's y as getValue() times (getHeight() - defOffset), divided by getMaximum(). All three operands are int, so the product is also int. When the value is large, for example with a tall view, that product can pass Integer.MAX_VALUE and wrap. The result is then a negative or nonsensical y, and moveToLocation puts the tip off the bar. The division comes only after the overflow has already happened, so it cannot rescue the result.

I cast the value to long before multiplying, so the whole product and quotient are computed in long. Dividing first would avoid the overflow but would truncate to 0 or to coarse steps. The final result is at most about the bar height, so it fits back into int. Math.round on a long resolves to round(float), which returns int, so the assignment to int still compiles without an explicit narrowing. A test should use a value large enough to overflow in int arithmetic and check that y equals the exact ratio, and also that the 1000, 450, 5000 example from the comment still gives 80.